The Gemius Prism hit sender refers to OkHttp through unclear single-letter names: the types okhttp3.s and okhttp3.v and builder calls like a(...) and c(...). Its cookie handling lives in a class called AppEventBus, which says nothing about cookies. Nobody can tell which timeouts, connection specs or cookie jar the client uses, and the code does not line up with OkHttp's documented API. I want the sender written against OkHttp's public names, with readable collaborator names, and with the same sending behaviour, so it can be maintained and checked.

GemiusPrismHitSender lazily builds one OkHttpClient and keeps it for later calls. The comment says both timeouts are 15 * 1000 ms, and the builder then takes a single connection spec from s.d plus the interceptor field, typed as v and holding an AppEventBus. createThread wraps each request in a HitRequestTask, and threadQueue runs them one at a time. Which OkHttp settings these letters stand for is unclear from the names alone. That is the real problem: the code cannot be reviewed or upgraded, and the class names hide what each part does.

I will map each call to OkHttp's public API. The first timeout becomes connectTimeout, the second becomes writeTimeout, s.d becomes ConnectionSpec.CLEARTEXT, and the field becomes a CookieJar passed through cookieJar(...) before build(). The cookie implementation gets a name that says what it is, PrismCookieJar, and it still takes the sender in its constructor. The request runnable becomes HitSendTask. That task must also switch to url(), header() and build() on Request.Builder. Because the other Gemius classes are being renamed too, ReleaseModule now calls onRelease() on the agent's ReleaseListener. I could drop the interceptor field and build the jar inline, but keeping the field keeps the constructor's wiring as it is. TIMEOUT_SECONDS, RETRY_LIMIT and the queueing logic stay as they are.

The key risk is mapping a letter to the wrong setting. A test should build the client and check that the connect and write timeouts are each 15000 ms, that the connection specs are exactly the cleartext spec, and that the cookie jar is the sender's own instance. It should also check that a second call reuses the same client. For HitSendTask, I would check that requests carry Connection: close and the User-Agent header when one is set.